Wild birds don't behave like birds. Once their flying time runs out they are meant to land, but they stay in the air instead of gliding down to rest and later taking off again. They also never wander while airborne. Birds that are not flagged as grabbable can still be picked up. I want every wandering bird (albatross, condor, eagles, cockatoo, owl, macaw, toucan) to fly around, come down when its flying time ends, rest, and take off again, while falconry and fish hunting keep working. Grabbing should respect each bird's own setting.

Right now the ZAWABaseFlying constructor installs EntityFlyHelperJoel as the move helper, but it never gives the bird a flying wander task, so the only way it moves through the air is on the land AI it inherits. The attribute setup also never registers the flying speed attribute. The fly helper probably reads that value, so it is either missing or failing when the bird is airborne. In the tick logic, flyTicks counts up to setFlyTicks() (300 by default) and then sets shouldLand. That flag does nothing on its own: the navigator keeps its path and gravity may still be switched off, so the bird just hangs in the air.

I'll add aiWanderFlying to the task list at priority 1 and register the flying speed attribute in func_110147_ax. Landing goes into the branch that counts flyTicks, which is probably the airborne branch. While shouldLand is true, each tick clears the navigator path so no new flight target gets picked, turns gravity back on, and limits motionY to at least -0.2 so the bird glides down instead of dropping. I could write a separate landing AI task instead, but that would split the shouldLand state across two places. Keeping it next to the counter keeps it simple, and the existing random reset of shouldLand on the other branch still handles takeoff. canBeHeld will now also require grabbable.

A test should spawn each wandering bird in the host world, set the time so it is awake (night for the owl via flipSleep), and tick until it has been seen on the ground with shouldLand set and then with shouldLand cleared. It should also check that the albatross targets a nearby fish and that a tamed condor goes after a zombie its owner hit.